The coupon row view still gets its layout and view IDs from the separate coupon module's ID holder classes. It should use the app's own generated resources, as other coupon and shop views are being moved to. That way the row inflates and binds against the resources the app actually packages, not against another module's constants.

Right now CouponRowView returns CouponLayoutIds.couponRow from getLayoutId(). In defineView() it looks up rowLayout, rowTitle, rowSubtitle and rowDetail through CouponViewIds. Those holder classes belong to the com.ixvovo.mmrmcouponactivity package. The app's own R class in tw.com.beyondplaza.vip is what the packaged resources generate, and the sibling views (CouponRowAltView, ProductItemView, CheckboxRowView) are moving to R.layout and R.id in the same pass. I'll do the same here: import the app R, drop both holder imports, and point each lookup at the same-named entry. I'm not adding another indirection layer, because the point is to stop depending on the module's ID classes.

The names have to match exactly. R.layout.couponRow and R.id.rowLayout, rowTitle, rowSubtitle and rowDetail probably need a resource file and IDs under those names in the app. If any is missing, the build fails. The doc comment above defineView() warns that if an ID doesn't resolve, a field stays null and a later setter throws. A test should inflate the row and check that all four fields are non-null and that setDetailText works.